Cookies that the React Native side sends through the cookie controller bridge must reliably reach the native cookie store, so web pages loaded afterwards see the session. Setting them must neither be skipped silently nor crash the app when it fails.

The bridge method rounds `timestampToExpire` to a Long, passing null through, and calls `cookieService.setRNDomainCookies(values, extractedTimestamp)` as a plain statement. `CookieService` is probably being reworked alongside the new SSO web view so that setting cookies returns a deferred Rx result. If so, calling it without subscribing does nothing, and the cookies from JS never land. The bridge method has no caller-side result, so I subscribe here and ignore the success value. Success needs no work.

Errors must not go unhandled. An Rx `subscribe` without an error handler would route failures to the global handler and probably crash. I pass `LoadUrlWithCookiesErrorConsumer` from the ssoWebView package so cookie failures are handled the same way the web view's own cookie loading handles them. The module has no lifecycle to dispose against, so fire-and-forget is acceptable. A test should check that the bridge call actually writes the cookies, and that a failing cookie service reaches the consumer rather than crashing.